The session manager has three problems. A null entry in the session listener list should be dropped quietly, but the cleanup step uses the iterator's remove, which the snapshot iterator does not support, so a session event probably crashes instead. Total usage time loses the fraction of every session: 2,999 ms counts as 2 seconds, and a session under a second counts as nothing. Removing every listener and then registering again adds a second lifecycle observer, so later sessions fire twice. Stale listeners should be removed without error, usage should count fractional seconds, and one lifecycle observer should serve the whole process.

In the background, end, foreground and start dispatch paths, a null listener triggers `it.remove()`. The comment I am adding says the iterator over `listeners` is a snapshot, so that call cannot succeed and would probably throw in the middle of dispatch. I can't make the iterator support removal, but I can remove from the collection itself with `listeners.remove(l)`. Here `l` is null, so that call drops one null entry. The snapshot still holds every null, so each null it reaches removes one, and the loop continues because it walks the snapshot, not the live list. All four loops change the same way.

In `saveSessionInfo`, `(sessionEndTime - currentSessionStartTime) / 1000` is long division, and it truncates before the float conversion. Dividing by `1000f` keeps the fraction, so 2,999 ms adds 2.999 seconds to `totalUsageSeconds`. That value is already stored with `putFloat`, so the stored type stays the same.

For the duplicate observer, `registerObserveSession` binds whenever the list goes from empty to non-empty. One fix would track that transition more carefully. I prefer to make `startObserving` itself idempotent: if `lifecycleObserver` is already set, it returns. That matches the intent of one observer per process, and it also holds for any other caller of `startObserving`. One thing still needs a look: if an unregister path removes the observer from the lifecycle but leaves the field set, this guard would block re-binding, and sessions would stop being tracked. I need to check that path and probably clear the field there or not remove the observer at all. I'll update the comment in `registerObserveSession` to say the observer is added only once.

Tests should check three things. A stored null listener is dropped during a session event without an exception, and the other listeners still get the callback. A session of a few seconds plus some milliseconds adds a fractional amount to the stored total. Registering, removing every listener and registering again produces exactly one callback per lifecycle event.